On an approved trip's day in the trip item list, tapping the breakfast, lunch, dinner or lodging button does not flip that meal or lodging allowance as expected. A tap should deduct an allowance that is currently granted and grant again one that is currently deducted, so users can correct their per-day meal and lodging claims.

Each of the four meal and lodging click handlers looks up the day with findDay and calls the matching groupListener toggle method with a boolean. Today that boolean is the inverse of the day's current deduction flag, or true when no day is found. The listener probably reads the flag as "the allowance is granted", not "deduct it". If so, today's value just restates the current state, and the tap changes nothing. I still need to confirm what onToggleBreakfast and the others do with the value. The fix is to pass the current deduction flag itself: a deducted allowance then becomes granted, and a granted one becomes deducted. I'll make the same change in all four handlers so they stay consistent, and add a short comment stating the intended flip.

Edge case: when findDay returns null, no deduction is recorded, so the allowance counts as granted. The expression day != null && deduction gives false there, which means deduct, and that matches the intended flip. A Robolectric test should set up an approved trip with one day and one trip expense, open the list, tap the breakfast button, and check that the day's breakfast deduction flips. A second tap should flip it back.